When a playlist expansion is cancelled, the service still carries on past the cancellation branch. Also, when expansion succeeds, the audio service is told about the original playlist and not the expanded one, so playback misses the resolved entries. Cancellation should stop the work cleanly, and success should hand over the expanded result.

In the expansion handler, the cancellation branch sets status to CANCELLED_EXPANDING, broadcasts an error with playlist.id and clears expandedPlaylist. It then falls out of the if/else chain and reaches the code after it. That later code probably evaluates the outcome again and may broadcast a second error, or act on state the user already abandoned. Returning right there ends the cancelled path after its single error broadcast, which is what the branch means. I prefer an early return to wrapping the later block in yet another condition, since the later checks already have their own shape.

In the success branch, expandedPlaylist is non-null and status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlist, the unexpanded input. Passing expandedPlaylist gives the audio side the resolved items. The inner null check on expandedPlaylist stays as it is. A test should cancel mid-expansion and confirm exactly one error broadcast and no EXPANDED status. It should also confirm that a successful expansion delivers the expanded playlist object to AudioService.